The resource-reading method getresourceName in this activity opens a classpath resource stream and never closes it. Each call therefore leaks a stream handle. The stream should always be released after reading, including when reading fails partway, so repeated calls do not accumulate open resources.

Right now getresourceName declares the InputStream abpath inside the try block. It gets it from getClass().getResourceAsStream and wraps it in an InputStreamReader (UTF-8) and a BufferedReader to read lines into result. Nothing ever closes these. Any exception, such as a missing resource that yields null, is only printed. So the stream stays open on every path.

I'll move the declaration of abpath above the try, initialised to null. Then I'll add a finally block that closes it when it isn't null, catching and printing any close failure so the method still returns result. Closing the underlying stream is enough, and it covers the case where building the reader throws. A try-with-resources block would be tidier, but it depends on the project's Java language level, which I still need to check. The null check covers a resource that isn't found. A test should confirm the content still comes back unchanged, that an empty name still returns "", and that a missing resource returns without throwing.